The Login activity names its SharedPreferences field with the unclear name sharedpre12. It also calls the string parameter of two onPostExecute callbacks file_url, although neither task deals with a file URL. These names mislead anyone reading or maintaining the login flow. The field and the parameters should carry names that say what they hold. Behaviour must not change in any way: the same preferences file and keys, and the same post-execute actions.

Today the field sharedpre12 is set in onCreate through getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE). The login button handler then uses it to get an editor and commit login_mobile and login_password. The "12" suffix tells a reader nothing. I'll rename the field to sharedPreferences, which matches its type and is the plainest choice. A more specific name tied to login would be wrong, because the same MyPrefs store might hold other keys too. The field is package-private, so I still need to check that nothing else in the package refers to sharedpre12. The change doesn't say whether other files touch it, so that check matters.

Both AsyncTask subclasses in the file have onPostExecute(String file_url), but their doInBackground returns null. The name is probably left over from a template. I'll rename the parameter to result in both. It is a local name and does not affect overriding, so no callers are involved. I need to make sure neither run() body refers to file_url, or the build will break. No logic changes at all: the keys, the intent to Notification, and pDialog.dismiss() stay exactly as they are. Tests need only confirm that the project compiles and that after a login the stored credentials still appear under the same keys.